In the free-chat view, the lazily computed screen width, screen height and view binding are each built through a generic factory object picked by a numeric tag, such as GiftWidthFactory with 14 or 15, or BindingInflater with 4. Nobody reading the view can tell what these values are without tracing the factory. Each lazy should state its computation directly, with behaviour unchanged, matching the cleanup in the other room banner views.

Today FreeChatView fills screenWidth and screenHeight with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) using GiftWidthFactory instances. These are keyed by the context and an integer, 14 and 15. The binding field lazily uses BindingInflater(this, 4). The integer is a selector inside a shared multi-purpose factory, so the actual work is hidden. The sibling views in this cleanup, such as RoomBannerViewPager, CoupleBannerView, EstablishCallBannerView and LuckyPoundBannerView, now spell out ScreenUtil2.getScreenWidth and getScreenHeight. I'll do the same here. My understanding is that case 14 is screen width, case 15 is screen height, and BindingInflater case 4 is RoomFreeChatBinding.bind(this), but I still need to confirm that by reading those switch branches before I swap them. I'll use lambdas rather than new named classes, since each one is a single call.

The thread-safety modes stay as they are. The screen lazies keep NONE and binding keeps the default. So these are still UI-thread-only reads, and the binding lazy still only binds on first access after View.inflate has run. The binding lambda captures `this` in a field initializer, which is fine because it is deferred. After this, the BindingInflater and GiftWidthFactory imports go away here, and the ScreenUtil2 import stays. Whether those factory classes can be deleted depends on other callers, which I still need to check. A test should check that screenWidth and screenHeight match ScreenUtil2 for the context, and that binding resolves to a RoomFreeChatBinding bound to this view.